The CRM screen lambda declares its `header` field and constructor parameter as `HeaderState`. The rest of the contacts code, including the list builder it hands values to and the order bar, now uses `ContactSort` for the contact ordering. The screen should carry that same type so the pieces line up and build.

Right now `CrmScreenLambda` stores `header` as a `HeaderState` and takes it in its constructor. It then probably passes it on to `CrmLazyListBuilder`. That builder's `header` field and constructor parameter are being switched to `ContactSort`. `ContactsOrderBar` now takes its `orden` as a `ContactSort` as well, and the contacts screen casts its order state to `ContactSort`. So a `HeaderState` kept here would no longer fit where the value ends up.

The smallest consistent fix is to retype both the field and the constructor parameter to `ContactSort`. Putting a conversion at the hand-off instead would keep two types for one concept. The other fields, including `query`, `names` and the callbacks, stay as they are. I still need to check that every caller building `CrmScreenLambda` already holds a `ContactSort`, and whether `HeaderState` has other users or can go. A test should confirm that the screen compiles and that the chosen sort reaches the list builder unchanged.